Constructing an ImmersiveState (and NoneState) event forces the UI composables class to initialize as a side effect, which ties plain event objects to UI code. Events should be constructible on their own. Callers also want to read the active flag under the name "enabled".

Right now the ImmersiveState constructor reads AppComposables.defaultConfig into a local that nothing uses. The only reason it is there is that the read runs AppComposables' static initializer. So every event creation pulls in the UI layer, and the package has to import app.ui. NoneState does the same thing. I'm dropping the read and the import from both constructors. After that, the events build a random UUID id and store their fields. If something relied on that initializer running at this point, it probably needs its own explicit trigger, so I still need to check who depends on it.

Separately, I'm adding getEnabled(), which returns active, so callers can use the enabled name. A public field alone can't give them that. The id behaviour stays as it is: two events with the same flag still compare unequal. A test should construct both events without touching AppComposables and check that getEnabled mirrors the constructor argument for both true and false.